When a logged-out user taps the bookmark on a place, the login popup opens, but the place is also bookmarked or unbookmarked on the spot. A successful login then toggles it a second time. The place should change only once: right away for a logged-in user, and after login for a logged-out one.

In PlaceDetailFragment, the bookmark tap handler starts the login popup (request code 101) when nobody is logged in. After that branch it always runs three steps, whatever branch was taken: BookmarkManager.getInstance().toggleFollow(place), updateBookmarkIcon(), and the "Android Bookmark" / "Bookmarked Story" GA event. The comment there even says this happens whether or not the popup was started. My understanding is that onActivityResult toggles again after login, which would cancel the first toggle. I still need to confirm that handler.

My fix is to move the toggle, the icon refresh and the analytics into an else branch, so they run only when the user is already logged in. I'll also leave a comment saying the logged-out case is handled in onActivityResult. I considered leaving the early toggle in place and removing the one after login instead. I rejected that because it would bookmark for a user who then cancels the login.

Tests should check two things. After a logged-out tap, LoginPopUpActivity starts and nothing is followed yet. After logging in, the item is followed exactly once. Because bookmark changes are accepted only once per second, the taps in the test need spacing.